The test that checks 主力资金 (1474) draws its support levels on the main chart uses 000001's 周K page. That may not be a setup where the A signal actually appears. The test should use a stock and period where the signal reliably shows, so a pass is meaningful.

Right now mainFundsOnTheMainChartDrawsItsSupportLevels calls drawnChart with indicator 1474 on code "000001" and period index 3, the 周K page. It then counts pixels in the catalogue colour above the main render's rectContent bottom. The assertion only means something if the chosen bars actually produce an A signal, meaning a day above its 30-day high after a 5% rise, as the new comment puts it. On the weekly 000001 data that condition probably is not met, or not reliably met, so the test is likely checking nothing useful. Moving it to 创业板指, "399006", on the daily page, index 2, gives bars where the signal should fire.

I am keeping the drawnChart helper and the pixel-counting loop as they are and changing only the inputs and the comments. That way the test still confirms the level line and its label land on the main chart in the catalogue colour. I still need to check that the fixture data for 399006 daily exists where drawnChart loads it.